The alert log converter can only work on lists today. There is no way to turn one alert log entity into its DTO, or one DTO back into an entity, so code that handles a single alert log has nothing to call. The converter should also meet the shared base converter contract that the other alert converters follow. Converting one object should copy every field both ways, including the audit fields such as id, creator and timestamps. A null input should give null. A round trip should give back an equal entity.

The converter class implements AlertLogConvert, which extends BaseConvert over CarpAlertLog and CarpAlertLogDTO. Right now it has the list form of toDo. Its comment says a null list gives null and an empty list gives an empty list, and there is probably a matching list toDto. It has no single-object toDo or toDto, and the base contract almost certainly declares both. So the class is incomplete, and no caller can convert one log at a time. I also need to check whether the list methods are meant to delegate to per-item methods. If they are, those methods are the missing piece.

I will write both single-object methods by hand, as plain getter-to-setter copies, and mark them @Override. The class has to keep its name and package, because AlertLogConvert.INSTANCE comes from Mappers.getMapper, which loads AlertLogConvertImpl by name. So I fill this class in rather than add a new one. I prefer explicit copies to reflective bean copying. A renamed or missing property then fails at compile time, and the form matches how the other convert classes are probably written. Each method copies the BaseDO audit fields (id, creator, createTime, editor, updateTime) and then the alert fields: version, groupKey, groupLabels, receiver, commonLabels, commonAnnotations, fingerprint, status, labels, annotations, startsAt and endsAt. I still need to confirm that CarpAlertLogDTO exposes the same setters and types.

A null argument returns null, which matches the list methods' null handling. Null fields inside an object are simply passed through. The map fields are copied by reference, so the entity and the DTO share the same map instances. That is a shallow copy, and it is enough for a converter. The audit fields matter: CarpAlertLog uses @EqualsAndHashCode(callSuper = true), so a round trip that drops any BaseDO field would not compare equal.

The test in AlertConvertTest should build a log with every field set, including the audit fields, and check four things. The DTO has no null fields, which catches any field that was not copied. Converting the DTO back gives an entity equal to the original. Both single-object methods return null for a null argument. A list of two logs converts in order, with ids 2 and 3.